The card reels game test currently stops once the spin has been paid and the model is idle. It never checks that the round's win actually reaches the player's screen. A regression in showing the prize would go unnoticed. The test should also confirm that a game result of 10 appears in the game screen's prize display.

The test in CardReelsGameTest plays a round and waits until paid() records the payout of 10. It then asserts that the model is neither ready, free nor spinning, and moves on to the pay table button. Nothing checks the JbgbFragment's own prize view. To reach it, I need to deliver the server's game status message carrying the result. Per the comment I'm adding, that is N_CMD_GAME_STATUS, command 3, with status 2 as the game result. The message carries the table id, a stake of 10, then 0, 0, and a var-long win of 10. This follows the video poker test, which sends the same kind of status message and then reads R.id.amount_view as an AmountTextView.

The display probably updates asynchronously, so I'll use CasinoTables.waitFor until prize.cash equals 10 before asserting. An immediate assert would be flaky. The status packet must match the fields the client decoder expects for this game, so I'll check that against the parser. I'll look up the fragment the same way the later table-button step does.